Composable content classes take their starting empty modifier from the separate `ui.BaseModifier.INSTANCE` object and do not use the standard empty modifier. The screens and cards should start their modifier chains from `Modifier.Companion`, the same root that callers and tests pass in, so that every composable shares one root modifier.

In `PhotoAnalysisContent`, the non-skipping branch takes `BaseModifier.INSTANCE` as `modifierRoot`, pads it by 10 with `Padding.padding`, and then builds a column with `spacedBy(4)`. `Padding.padding` takes a `Modifier`. Switching the local to `Modifier.Companion` keeps that call valid and leaves the padding value and the column policy as they are. Nothing else in the file seems to need `ui.BaseModifier`, so I can drop that import. `Modifier` looks like it is already imported, because `padded` is declared as `Modifier`, but I should check that the import resolves to `androidx.compose.ui.Modifier`.

The same substitution runs through the sibling content classes, `PetScreens`, and `ReminderListTest`, which should now pass `Modifier.Companion` into `ReminderList`. Other files may still refer to `BaseModifier`, so I need a project-wide search before anyone removes or deprecates it. I would rather swap the root than wrap `BaseModifier`, because one root avoids confusing equality checks on modifiers. A test should show that these content composables still render with the same padding and layout.